The analytics, usage tracking, config and reporting code all read and write cached values (counters, flags, timestamps, stored JSON maps, app key) through a key-value store helper tied to a single storage backend. We want these callers to use a preferences-based store helper instead, so the storage backend can be swapped without touching each feature. Stored keys, defaults and behavior should stay the same.

Right now AnalyticsManager's getIntCache, getBooleanFlag, getLongValue and getCount all go through MmkvStore's static getters, with keys built from a decoded prefix plus the caller's key and with defaults of 0, false and -1. The same helper is used in AnalyticsDispatcher for the event counters, in UsageTimeTracker for timestamps and per-day seconds, in ConfigStore for config and param JSON and the Umeng zid, and in ReportManager for the app key and first launch time. That couples all of these callers to one backend. I'll point every call at PrefsStore, which probably offers the same static getInt/getLong/getBoolean/getString/putX shape, so each call site only changes its class name and keeps its key expression and default.

I am not changing any keys or defaults. That keeps lookups such as getLongValue's -1 sentinel and getCacheDuration's 30 working as they do today. One open point: values written earlier through the old backend may not be visible through PrefsStore unless it reads the same data or migrates it. I need to check that before relying on counters and first-launch times surviving an upgrade. I also still need to look at the other callers that are not listed here. For tests, I'd check that a putInt followed by getInt returns the same count, that unset keys return the same defaults as before, and that the daily and recent usage checks still read the stored timestamps correctly.